The sort-mode and string-filter actions in the VOD screen do not build: their filter copy calls do not resolve against VodFilter. Picking a sort order or filter value from the dialog should work again, changing only the chosen field of the current filter.

In DeferredActionRunner, both branches call VodFilter.copy statically with the source filter, six field arguments and a trailing int (62 for the sort branch, 59 for the string branch). VodFilter has no static copy of that shape. The trailing int is a mask saying which fields keep their current values, so the static helper that takes this mask is the one to call, and it is named copy$default. I point both calls at it and keep the arguments and masks exactly as they are. I don't expand the calls into full instance copy calls, because that would mean restating every field and could change which values are kept.

The same broken call appears in ActionRunnable2 cases 7 and 8 and in ClearPosterAction (mask 31), so those need the same fix. A test should check that choosing a sort mode replaces only the sort field. It should also check that applyFilter runs before the dialog state is set to null.